Several public names in the game code are misspelled: the row link to the next row down is called mRowBelove, the gun's shot vector is VToShort, and there are F_ShowDiaLog, submitscore and viberate. These typos make the code harder to read and search, and they spread into the tests. Rename them to correct, consistent spellings without changing behaviour.

These names are plain misspellings that leak across files. mRowBelove on MyRow is written in PlayScreen when rows are prepended, read and written in MyBall's snapping logic, and used to recurse in F_UpdateRow. VToShort is set in GunActor and passed to F_Shoot. F_ShowDiaLog is misspelled and submitscore breaks the F_ prefix convention the rest of PlayScreen uses, so they become F_ShowDialog and F_SubmitScore. MyBall's viberate becomes vibrate. I am doing a straight rename and not adding accessors or keeping deprecated aliases. These are fields and methods inside one game, and keeping both spellings would leave two names for one thing.

The risk is a reference I miss. The compiler catches Java uses, but I still need to check for any reflective or string-based access, and any serialized state, though this probably doesn't exist. The tests use the fields directly, so RulesTest and PlayTest need the same renames: the grid builder links rows through mRowBelow, the snap checks compare ball.mRow against rows[1].mRowBelow, and the gun test measures VToShoot.len() against 1300. Those tests should pass unchanged otherwise, which shows that behaviour is preserved.